The override names in CustomTrackDescriptionActivity no longer match the hooks its base activity types declare. Its toolbar, menu and cached-view methods use the old names. They need to line up with the names the sibling activities now use, so the screen compiles and its behaviour still applies.

This activity overrides four hooks under their old names. isToolbarEnabled returns the isToolbarEnabled field. isMenuEnabled returns false. populateOptionsMenu checks its menu parameter and returns false. getCachedView lazily creates a HashMap view cache. EditLyricsDraftActivity is moving its view-cache override to findViewCached, so the base-level declarations are probably being renamed too. The old @Override methods here would then stop compiling. I rename them to showHomeUp, shouldShowLevelItem, canShowOptionsMenu and findViewCached, and keep every body exactly as it is. That way only the names change: the toolbar flag is still returned, the menu stays off, the null check on menu stays, and the cache logic is untouched.

I could keep the old names as extra delegating methods, but with @Override that would still break, and it would leave two names for one meaning. Any callers of the old names, and any other subclasses, still need a look. A test should check that the toolbar hook returns the flag, that both menu hooks return false, and that findViewCached returns the same view on repeated lookups.